The vehicle-debt Renavam screen and its sibling screens (Renavam, CNPJ, table, debt details, web details) are hard to read and maintain. They extend an unclear base class, enable the toolbar's up arrow through an opaque call, pick the ad banner size with an unexplained constant, and delegate back presses to an unclear `a_4.a()`. These screens should be written against the standard AppCompat activity, action bar, back-press and AdMob APIs. Visible behaviour should match what users expect: an up arrow in the toolbar, a standard banner ad, and normal back navigation.

Right now `DebitosActivity` extends `s1`, calls `u().m(true)` in `onCreate`, builds its `ou6` banner helper with `hp0.a`, and overrides `onBackPressed` to call only `a_4.a()` without calling the default handling. None of these names says what it does. From how they are used, `s1` is probably the AppCompat activity base, `u().m(true)` probably enables home-as-up on the support action bar, and `hp0.a` is probably the standard banner size. I plan to switch to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `AdSize.BANNER`. For back, I will route through `getOnBackPressedDispatcher().onBackPressed()` and update the comment to match.

I am using the dispatcher instead of just calling `super.onBackPressed()` because it respects any registered `OnBackPressedCallback`s. When no callback is registered, the dispatcher probably falls back to the activity's default finish. I still need to check that nothing in these screens registers a callback that calls back into `onBackPressed`, since that would loop. `getSupportActionBar()` can return null if the theme has no action bar, so the theme for `activity_veiculo` needs a look. The odd PLATE/RENAVAM pairing between `uu6` and the banner stays as it is, and so does the handling of a null `uf` extra.

The same substitutions have to go into `RenavamActivity`, `CnpjActivity`, `TableActivity` (including its `setTitle` call), `DetalhesDebitosActivity` and `DetalhesWebActivity`, so that every screen stays consistent. A test should check three things for each screen: back closes the screen, the up arrow appears, and the ad container receives a standard banner-sized ad.